The session preferences class is written against types with unclear short names: a JSON helper called f.a.c.f_2, an observer type g.b.b0.f_2, and a constructor marker h.y.c.f_2. Its calls, such as a(...), are just as unreadable. Nobody can tell what the class serialises or how observers are invoked, and it does not line up with the rest of the data layer, which uses Gson and RxJava's Consumer directly. The class should use the real Gson, RxJava and Kotlin types under their public names, and it should keep its current behaviour. That makes it readable and testable with the other modules.

Today BaseSessionPrefs holds an f.a.c.f_2 instance as its JSON helper. When a non-null UserProfile is stored, it serialises the profile with gson.a(userProfile) and marks the session logged in. Storing null writes a null string and leaves the logged-in flag alone. getUser reads the profile back with getGson().a(json, UserProfile.class). Observers are kept in a HashMap keyed by preference key. The value type is g.b.b0.f_2<Object>, a second observer for the same key replaces the first, and notifyObserver calls observable.a(value). From how these calls are used, the types are probably Gson, RxJava's Consumer and Kotlin's DefaultConstructorMarker. The names do not say so, though, and the SessionPrefs interface and other callers use the same unclear observer type.

I will switch to com.google.gson.Gson with toJson and fromJson, to io.reactivex.functions.Consumer<Object> for observers, and to kotlin.jvm.internal.DefaultConstructorMarker in the synthetic Companion constructor. I could wrap the existing types behind small local aliases, but that keeps two vocabularies alive. Other parts of the codebase, like the STOMP client and the trip history presenter, are moving to named library types as well, so I follow the same approach here. getGson keeps its final modifier and now returns Gson, so callers that pull the instance out get a usable type.

One behavioural detail needs care. Consumer.accept declares a checked Exception, and notifyObserver does not declare it. I will wrap the accept call and rethrow anything it throws as a RuntimeException, so a failing observer still surfaces to the caller. The null-observer check stays, and a key with no registered observer does nothing. The observers map is still created lazily on the first addObserver. observeUser still registers under userDataKey, so the replace-on-second-registration rule carries over to user observers.

Other code has to move with this. The SessionPrefs interface must declare observeUser(Consumer<Object>), and every caller that passes an observer or calls getGson probably needs a look. A test should pin down several things. A UserProfile stored through the session store should read back with the same fields. Storing a user should set the logged-in flag, and storing null should leave the flag untouched. An observer registered for a key should receive the notified value. A second observer should replace the first. An exception thrown inside an observer should come out of notifyObserver as a RuntimeException.